APK rows read back from the local database keep the app name, package name, version name and dates in FileInfo accessors named for unrelated things (hash, mime type, parent path, created time). Callers and tests should read these under names that match what they hold, so the code is readable and mix-ups are less likely.

Today LocalFileDBHelper's cursorToApk and apkToValues map the apk columns onto borrowed accessors. app_name goes through setHash/getHash, package_name through setMimeType/getMimeType, and version_name through setParentPath. version_code uses setState, thumbnail uses setExtension, add_date uses setModifiedTime and modify_date uses setCreatedTime. FileInfo already has the proper pairs such as getAppName, getAddDate and getModifyDate, all backed by the same fields. I remove the misleading aliases rather than keep both, so nothing can drift back to them. Comments like the one in ApkActivity that explain the reuse can then go.

Every caller has to move over, since the removed names will no longer compile. That covers ApkActivity, ApkGridAdapter, ApkDeleteClickListener and the helper, and probably other writers that still need a look. In this test, the assertions on the indexed apk's package name and app label should use getPackageName and getAppName, and they still expect the same values.